The Robolectric test suites keep their own private copies of the same steps. Several of them each define how to open the screen an activity just started, how to pick an option from the dialog shown last, how to confirm an alert, how to read list rows and text, and how to log in or load the roll pictures. The copies drift apart and make new tests harder to write. Each test area should use one shared set of these steps instead, and the terms-of-service test should work the same way.

TermsTest extends AccountTestCase. It opens the service page by calling nextScreen to get the started Intent and then building WebViewActivity through Robolectric itself. Its menuItem helper grabs ShadowDialog.getLatestDialog() and clicks the view with the given id. The expert, money and space base classes each carry their own next(from, type), the expert class carries its own pick(index), and the money and space classes also carry their own list and text helpers. All of that is copied code. Since next and pick are being taken out of those base classes, and the test cases already extend AppTestCase, the shared versions probably belong there. TermsTest can then extend AppTestCase directly, call next(a, WebViewActivity.class), and call pick(index) inside menuItem.

I could keep AccountTestCase as a thin layer, but this test uses nothing account-specific that I rely on, so extending AppTestCase keeps it simple. Whether other account tests still need AccountTestCase, and whether nextScreen stays in use anywhere, still needs a look. The shared next must keep the assertNotNull on the started intent, so a missing navigation fails clearly rather than with a null error. pick must keep clicking by view id on the latest dialog, because menuItem passes ids. The test itself still pins down the same things: the loaded service URL, and the copy and share menu actions.